Our progress dialogs are built with a bare `3` as the theme argument. The only hint that this means the light Holo dialog theme is a comment in one place. The progress dialogs should use the same named light Holo theme as the message dialog, so readers can see which theme applies. Dialogs should look exactly as they do now.

In FFmpegUtils, `onPreExecute` and `showProgressDialog` each create a `ProgressDialog` with the integer `3`. A comment explains that `3` is the dialog theme, but it does not say which theme. `showMessage` does it properly, passing `android.app.AlertDialog.THEME_HOLO_LIGHT` to its builder by fully qualified name. `3` is probably the value of `THEME_HOLO_LIGHT`, so swapping the literal for the constant should keep the look unchanged. Even so, I'll confirm that value in the framework before relying on it.

I'll refer to `AlertDialog.THEME_HOLO_LIGHT` everywhere and drop the now-redundant comment. That only compiles if `AlertDialog` resolves to the framework class, so I need to check the import and make sure it isn't a support or AppCompat `AlertDialog`. FileDownloader has the same `3`, and its comment says it matches FFmpegUtils.VideoConvert, so it needs the same fix and the matching import. The constant is deprecated on newer APIs, but changing the theme itself is out of scope. There's no logic to test here. A quick visual check that the dialogs look the same is enough.